The main-thread Handler constant in Common is misspelled as "HANLDER". The typo makes the code harder to read and search, and it looks careless. It should be spelled correctly everywhere it is declared and used, with no change in behaviour.

Common holds a private static final Handler bound to Looper.getMainLooper(), named MAIN_THREAD_HANLDER. The posting helper uses it: after the require check on runnable, it calls post on this handler and throws IllegalStateException("Failed to post runnable") when post returns false. The only problem is the transposed letters in the name. Because the field is private, the rename stays inside this class, and no other file needs to change.

I rename it to MAIN_THREAD_HANDLER at the declaration and at the post call. A plain rename is enough. Adding an alias or switching to some other handler access would be pointless for a private constant. Nothing about behaviour changes: it is still the same main-looper handler, still posts the runnable, and still throws on rejection. No new test is needed beyond making sure the class compiles. Any existing test of the posting helper should still pass, including the exception when the looper refuses the runnable.